In the shogi board view, the zoom/move animation starts a piece taken from the captured-piece area at the wrong vertical point whenever board cells are not square. The starting point should be the vertical centre of that piece's box, just as the destination square is, so the motion lines up correctly.

In setZoom, when the moving piece comes from the captured-piece stand, the code looks up its index i in komakind and returns early if i reaches komakind.length. It then computes the start point from komarect[i]. x0 adds half of KOMA_WIDTH_USE*MUL_WIDTH to the rect's left, which is right. y0 also adds half of KOMA_WIDTH_USE*MUL_WIDTH, but to the rect's top, so it uses a horizontal size for a vertical offset. The destination y1 already uses KOMA_HEIGHT_USE and MUL_HEIGHT. When width and height differ, through the cell aspect or the screen scaling, the start point sits above or below the piece's real centre.

The fix is to build y0 from KOMA_HEIGHT_USE*MUL_HEIGHT*0.5, matching how y1 handles the vertical axis. Reading the centre off komarect[i] itself is another option, but it only matches if the rects are sized to exactly KOMA_WIDTH_USE by KOMA_HEIGHT_USE scaled. Keeping the same constant form as x0, x1 and y1 stays consistent. Other places that compute piece centres should probably get a look for the same mix-up. A test should use a non-square layout and check that y0 equals the rect's top plus half the scaled piece height.